The circle tab's tests cover the recommended feed, liking a post and commenting, but nothing covers publishing. Tapping the publish button should launch the publish screen for a result. When publishing succeeds and that result is passed back through MainViewModel, the circle tab should switch to the friends tab so the user sees where the new post appears. Right now a regression anywhere along that path, whether the launch, the request code or the result handoff, would pass without notice. I want a test that pins this flow down end to end.

Right now the SNSMainFragment test builds the fragment the same way MainViewModel does. It loads the recommended feed from the test server and checks likes and comment input. The publish button is never clicked. Nothing checks that results from the publish screen come back to the fragment. As I understand it, the fragment starts PublishSNSActivity for a result with request code 1003. The host activity's result goes into MainViewModel.handleActivityResult, which probably forwards it to the circle fragment, and that fragment then selects the friends tab. I still need to check the exact forwarding path in MainViewModel. The test should depend on that path and not call the fragment's own result callback. Calling the callback directly would skip the handoff that production relies on.

The setup follows the existing test. I start the server, log in as the staff phone, and build an AppCompatActivity. I get MainViewModel from a ViewModelProvider on that activity and commit its snsFragment to android.R.id.content. Then I wait until the feed is shown and assert that tab position 0 is selected. That gives me a known starting point, so the later change to position 1 actually means something. After clicking btn_sns_main_publish, ShadowActivity's getNextStartedActivityForResult tells me the component is PublishSNSActivity and the request code is 1003. This test needs Activity, Intent and ShadowActivity imports.

I deliver RESULT_OK with an empty Intent through handleActivityResult. I idle the main looper, because tab selection or fragment work may be posted. Then I assert that the selected tab is 1. I also update the class comment to describe this flow. A cancelled result could be covered later. This test focuses on the success path. The fragment must be attached to the same activity that the ViewModel is scoped to, or the forwarding may never reach it.